The greedforglory message classes, including WarUpdate and its sibling messages such as AmazonVerificationRequest, AmazonVerificationResponse and ApplyKingdomBuilder, no longer build against the current grunt library. The library's message base class, version enum, stream types and serialization helpers now live under a different package. Several base-class hooks have also been renamed. Each message needs to compile against the new library again and decode and encode exactly the same bytes as today, because clients and servers on both sides of the wire depend on that layout staying fixed.

WarUpdate extends the grunt GruntMessage and decodes itself in the constructor. After the superclass consumes its part, an empty remainder leaves every field at its zero or false default and marks the message V1. Otherwise the first byte picks a layout. In the tagged layout, readFields(dataInput) asks readFieldHeader(16, …) for each field in declaration order and stops early on RETURN or when the stream runs dry. In the separated layout, a '*' followed by three zero bytes leads to readFields(dataInput, true), which reads each value after an int 42 marker and stops quietly at the first marker that is not 42. The two writers mirror these readers. The tagged writer emits the byte 16 before each value, and the separated writer emits the int 42 before each value. Every field value is read and written through GruntSerializer.

The problem is the library. GruntMessage, GruntVersion and the GruntInputStream and GruntOutputStream types now sit under com.prirevik.grunt.core rather than com.prirevik.grunt.protocol. The static helpers are now StreamUtils in the core io package. The per-field header call is readFieldAction, not readFieldHeader. The base class's abstract write hooks also carry different names: writeFields for the 16-tagged layout and writeTaggedFields for the 42-separated one. The old writeTaggedFields name now means the other layout. Because both write methods are marked @Override, a wrong name fails the build, which is what I want here.

I'm treating this as a mechanical port and changing no behaviour. I'll swap the imports and fully qualified types, and replace every GruntSerializer call with the matching StreamUtils call of the same type: readLong, readInt, readBoolean and write. I'll rename readFieldHeader to readFieldAction. The separated reader I'll rename to readFieldsChecked, and update the constructor's '*' branch to call it. Keeping it as an overload of readFields would probably collide with, or be confused for, a base-class readFields in the new library. A distinct name keeps dispatch obvious. I could keep a thin adapter that forwards the old names, but that would leave the messages tied to the retired package, so I'm not doing that.

The write methods need the most care. The body that emits 16 before each value must end up under writeFields, and the body that emits 42 markers must end up under writeTaggedFields. If I renamed in place without checking, the old writeTaggedFields body would sit under the new writeTaggedFields name, and the library would then send 16-tagged bytes where it expects the separated layout. The compiler would not catch that. The field order and the boxed unwrapping through longValue, intValue and booleanValue stay exactly as they are, since fields carry only position. The non-null defaults are what let both writers unbox safely.

The same edit applies to every sibling message: AmazonVerificationRequest, AmazonVerificationResponse, ApplyKingdomBuilder and the rest in the package. They share the same constructor dispatch, the two readers and the two writers. Any other code that constructs these messages with the old stream types, or calls GruntSerializer directly, probably needs the same update, and I still need to look for it. The library's default branch for an unknown header also needs a check that it still throws as before.

Tests should pin down the wire format rather than the names. For WarUpdate, encode a message with non-default values in both layouts and compare the bytes against fixtures captured before the port. Decoding those bytes must give back identical field values. An empty remainder must still yield V1 with all defaults. A tagged stream cut off after a few fields must leave the later ones at zero or false. A separated stream whose marker is not 42 partway through must stop without an error and keep the earlier values. Running the same round-trip across the sibling messages would catch a swapped writer body anywhere in the package.